The test suites each reset shared app state and fake the device's surroundings in their own way. The food tests clear the restaurant basket and re-enable ButterKnife's click debouncing by hand, set up location permissions and a last known GPS fix line by line, and carry a private geocoder shadow. The charity tests empty their basket by hand, and the taxi-jobs singleton test resets its instance by reflection. The copies drift and are easy to forget in a new test. I want one shared way to restart the app's state, place the device and answer geocoding, so every suite starts clean.

Right now the food test's `setUp` does a lot itself. It calls `AppHarness.backend()`, empties `OrderRestaurantSingleton`, and sets ButterKnife's static `DebouncingOnClickListener.enabled` back to true. It also grants fine and coarse location permissions, enables the GPS provider and plants a last known `Location` at 51.5080, -0.1281. The R5 checkout test uses a nested `LondonGeocoder` shadow. Its reverse lookup always returns one Trafalgar Square address at whatever coordinates it was asked about, and on SDK 33 and up its name lookup returns an empty list. The other suites repeat parts of this in their own style: `CharityJobsTest` clears the charity basket and the singleton by hand, and `JobsTaxiSingletonTest` nulls `mInstance` through reflection.

The cause is that Robolectric keeps static fields from one test to the next. That covers the singletons and ButterKnife's debouncing flag, which stays off if a test ends between a click and its re-enable. `AppHarness.restartApp` already rebuilds the app's singletons, including the order and charity ones. So the debouncing reset belongs there too, next to the singletons, with the doc comment saying so. After that, `JobsTaxiSingletonTest` can call `restartApp()` instead of its own reflection, and the manual clears in the food and charity tests can go. I still need to check that `restartApp` actually runs before these tests, probably through `backend()` or `logIn`. If it doesn't, dropping the basket clears would let state leak between tests.

For the device's position, I'd rather move the permission grant, provider enable and last-known fix into one `AppHarness.deviceAt(latitude, longitude)` than keep the block in each suite. The food test keeps its Trafalgar Square comment and passes the same coordinates. `deviceAt` has to grant both location permissions and stamp the fix with the current time, as the inline code does now. Otherwise anything that rejects stale or unauthorized locations behaves differently.

For geocoding, the project already has a `GeocoderShadow` with a static `address(...)` builder, and presumably `use(...)` sets what it answers. Reusing it instead of `LondonGeocoder` means one shadow for the whole suite. There is a wrinkle: R5 wants a place with no building name and no house number. The builder currently writes `number + " "` straight into the address line, so a null number would read "null Trafalgar Square". I'll guard the number the same way the name is already guarded, which gives "Trafalgar Square, London WC2N 5DN".

There are some differences to watch. `LondonGeocoder` echoed the requested latitude and longitude back. The shared shadow returns fixed coordinates, so I pass 51.5080, -0.1281 to match the device fix. I also need to check that `GeocoderShadow` still answers name lookups with nothing on newer SDKs, as `LondonGeocoder` did, or R5's address search could behave differently. `LondonGeocoder` set no address line at all, while the shared shadow does, so any assertion in R5 that reads the displayed address should be checked.

Once this is done, the unused imports go: `Context`, the location classes, `Geocoder`, `Address`, `Collections`, the Robolectric `Implements`/`Implementation` annotations, `DebouncingOnClickListener` and `OrderRestaurantSingleton`. For testing, R5 should still deliver to Trafalgar Square and pay by card through the shared shadow. The charity and taxi-jobs tests should pass without their own resets. Running the suites in different orders, and running a test after one that stopped mid-click, should show that the basket and debouncing no longer leak between tests.